In the schedule screen, the local variable that holds each day's section header is called `horizontalListEntity`, even though it is an `FNUIEntityHeader` carrying a `BNEMySchedule` in its tag. The name suggests a horizontal list item and misleads readers. Rename it so it says what it holds, and keep naming consistent with similar header-building code elsewhere.

In `MyScheduleFragment`, two places use the name `horizontalListEntity`. The header binding code casts `rowObject` to `FNUIEntityHeader` and reads a `BNEMySchedule` from its `tag`. The row-building loop creates a new `FNUIEntityHeader`, sets its `tag` to the schedule, and appends it to `rowList` ahead of the day's placeholder or its shifts and time-offs. Nothing horizontal is involved: the object is a section header, and the old name looks like a leftover that hides what the row is. I am renaming it to `headerEntity` in both places. Both variables are locals, so the rename cannot change behaviour, and no field or signature moves.

I could rename only the declaration in the loop, but the bind-side cast uses the same misleading name, and the two should read alike. This goes with similar cleanup in `PayPeriodExtraPayFragment`, where `senseList` becomes `rowList` to match the naming here. No new test is needed. Existing behaviour must hold: headers still come before their day's rows, and `selectedIndex` still points at the first header whose date is not before today.